The connect screen's view model keeps BLE and AP device state under generic names (items, history, cachedDevices, selectedDevice). That makes it easy to confuse which list belongs to which transport. The state should be split and named per transport, with observers writing BLE results and AP results to clearly separate places.

Right now ConnectListObserver.onChanged replaces fragment.viewModel.items with the incoming list when that list is non-null and non-empty. It then calls ConnectFragment.reorderBleHistory with viewModel.history.getHistory(). A null or empty list leaves items untouched, and I keep that guard as it is. ApHistoryObserver has the same shape on the AP side: it fills cachedDevices and sets selectedDevice to the first element. With generic names, nothing stops a BLE observer from writing into the AP list. I am renaming the view-model fields to bleDevices and bleHistory here, and to apDevices and selectedAp on the AP side.

bleHistory is passed directly, not through a getHistory() wrapper, so the view model probably exposes the list itself. That needs checking, along with every other caller of items, history, cachedDevices and selectedDevice in the fragment and adapters. A test should pin down three things: an empty list keeps the existing bleDevices, a non-empty list replaces rather than merges, and reorderBleHistory runs only after the replacement.